On the new-phone-number step, the number is read as Swiss when the user types it without a leading '+'. Turkish users entering a local number therefore fail or get the wrong number. An empty or unparseable entry shows no message and still sends a request with no number. If the server refuses the number, for example because another member already has it, the app still moves on to the verify step. The number should be read as Turkish. Bad input should show "Please enter a valid phone number" and stay on the step. A server refusal should show the server's message and keep the user on this step.

Right now the fragment parses etPhoneNumber with PhoneNumberUtil using "CH" as the default region, so local input without '+' is read as Swiss. In this Turkish-language app it should be "TR", and I'll update the comment to match. When parse throws NumberParseException, the catch only prints to stderr and falls through. The request then goes out with param.phoneNumber unset. The catch needs to show an alert and return, the same way the isValidNumber branch already does. I'll use getLangValue("Login", "Please enter a valid phone number") so the text is localized. The existing invalid-number branch keeps its hard-coded Turkish text.

In onResponse, the code dismisses the loader and always casts to LoginActivity and calls goToChangeNewPhoneNumberVerify, even on an error response. I'll check response.isSuccessful() first. On failure I'll hand the call to getBaseActivity().onResponse(call, response) rather than parsing the error body here, so the server's message shows through the app's shared error path and the step stays put. Tests should cover three cases. An empty field shows "Please enter a valid phone number". A number owned by another member shows "There is already a member with this phone number." and stays on ChangeNewPhoneNumberFragment. A fresh "+90 …" number still reaches the verify fragment.